Many functions in VaultViewModel have single-letter or meaningless parameter names such as y, ot, s, s1, rl, z, vl, fi and d. Readers of the class, IDE parameter hints and Kotlin named-argument call sites all show these names, so it is hard to tell what saveChange, createEntry, readField, mergeEntries, withMessage and the others expect. Please give these parameters descriptive names that match their roles, and update any comments that refer to the old names. Behaviour must not change. The names users call by, such as the createEntryIn JVM name, must stay as they are.

The view model works, but its public surface is hard to read. saveChange takes y and ot. createEntry takes s, rl, z and s1. The entry lookups and field readers all take s or s1. mergeEntries takes vl and map. The companion helpers take d, y and fi. Anyone calling these from a screen has to open the body to find out which string is an entry id and which is a field name. In Kotlin those names also become the labels for named arguments. I want each parameter to say what it is: message and transform for saveChange, entryId and fieldName for the readers and lookups, plan and choices for mergeEntries, key for checkKeyMatches, state and message for withMessage, and vault for findRecycleBin.

I will keep the change to parameter names only. The local variables (c, fi, bs, tg, ug, s2 and so on) are just as terse, but renaming them widens the change and makes a behaviour check harder to review. Parameters are the names that leak out to callers and tooling, so they give the most gain for the least risk. The catch is that renaming a Kotlin parameter breaks any caller that already passes it as a named argument, for example y = ... or s1 = .... I still need to search the project for such call sites before I change anything. Java callers and the createEntryIn JVM name are unaffected, because JVM parameter names do not take part in overload resolution.

Some of the new names are inferences, so I need to choose them with care. In createEntry, s goes into the second slot of the Credential constructor, probably the owning group, so groupUuid fits. s1 fills both timestamp slots and is also passed to buildEntry, so createdAt fits. z is not read anywhere in the body. I will name it favorite and leave it unused rather than drop it, since dropping it would change the signature. In checkKeyMatches I pick key rather than bs, because elsewhere in the class bs means the master key already fetched, while here the key is passed in by the caller.

I have to watch for shadowing. mergeEntries still uses a local s in the merge call, and checkKeyMatches and findRecycleBin each bind a local s. None of the new parameter names clash with those locals, so every reference still resolves to the same value. The comment in saveChange that says "Passing a null y" has to read "Passing a null message", or it will point at a name that no longer exists. The doc on mergeEntries talks about "the snapshot c". That refers to a local, so it stays correct.

Besides the call-site search and the checkKeyMatches doc, which still says KeyDigest.digest(bs), nothing else should need to change. VaultConflictResolver, ItemConverter.buildEntry and the other collaborators receive the same values in the same positions. The only difference is the name of the variable passed.

Tests should confirm that nothing moved. withMessage with a null message should clear the message and keep messageSeq. With a non-null message it should store the message and add one to messageSeq. Calling createEntry twice should still produce two separate entries. readSecretField should still mask only the "Password" field. findRecycleBin should still match the recycle-bin UUID without dashes and in lower case. A full compile of the project is the real guard against named-argument callers that I might miss.